The field-settings action in the PivotTable Field List still calls the old accessors on the dialog and on the area panels. The dialog and the panels now expose differently named methods, so this action no longer compiles against them. Bring it in line with the current API so that opening Field Settings on a field in an area works as it did before.

PivotFieldSettingsAction fetches the controller through owner.getPivotController(). It then gets the panel the field menu was opened on through InputDialog.accessFieldListPanel, and the selected row through accessSelectedFieldIndex. It reads the entry from iflp.getEntries() and passes iflp.getArea() to FieldSettingsDialog as the area. InputDialog now offers getController, getSourcePanel and getSelectedIndex, and FieldListPanel offers getListModel and getFieldType. PivotMoveUpAction and the new PivotFieldMoveAction already use those names. So the fix is to rename the calls to match, as those sibling actions do, and not to add compatibility shims that keep the old names alive. The logic stays the same: return on a null controller, return when there is no source panel, cast to FieldListPanel, look up the entry at the selected index, and skip entries whose index is -2. The field type is the same value that used to be called the area, so FieldSettingsDialog still gets the zone it expects.

InputDialog.accessFrame is still used for the dialog's parent and location. It is not among the accessors I'm renaming, so I should check that it still exists on InputDialog. A test should open Field Settings on a field in a non-Values area and in Values. It should check that the dialog gets the right field index and field type, and that an entry with index -2 opens nothing.